ExitTest re-implements the loop that moves the main-menu highlight down to an item and checks that it got there. The Handset choose helper already does the same thing. The duplication should go away, so that the menu-navigation logic exists in only one place and the exit test stays short and readable.

The exit test walks the main menu itself. It taps downKey at most 8 times until SolitaireCanvas.menuIndex equals 5, then asserts the index is 5. Handset.choose contains the same loop and the same assertion, but it always finishes with tap(fireKey). The exit test can't use choose because it needs only a keyPressed for the fire key. Once the MIDlet is destroyed there is no Display left to take the release, and a full tap would send one. So the test copied the loop instead.

I'll split choose. A new static highlight(index) will hold the loop and the assertEquals. choose will call highlight and then tap(fireKey), so it behaves as it does today. ExitTest then calls Handset.highlight(5) and keeps its press-only fire. Its assertEquals import is no longer used and can be dropped. I considered adding a flag to choose, but that would make every caller harder to read. The test should still check that the MIDlet context is null after the press, and the other tests that use choose should pass unchanged.